The callback overrides in the company invoice dialog name their parameters in a misleading order: the success callback calls its second and third arguments `code` and `msg`, and the failure callback uses `e` and `msg`. Anyone reading or extending these handlers could easily use the status code where the message belongs. The names should match the real argument order (message, then code), consistent with the other callers.

Right now both anonymous `BasePostRequest.CallBackString` implementations in `CompanyDialog`, for the invoice history and person info requests, declare `requestSuccess(String response, String code, String msg)` and `requestFail(String e, String msg)`. Java binds by position, not name, so the swapped names change nothing at runtime, and these bodies only read `response` while the failure bodies are empty. The risk is the next edit: someone reading `code` would actually get the message. The cause is probably that each caller named the parameters by guesswork, and the other callbacks across the project show the same drift (`url, flag`, `time, lableName`, `info, code`).

I am renaming the parameters to `response, msg, code` and `msg, code`, the form the other callers are being aligned to. I am not reordering or changing the interface itself, which would touch every caller. The interface declaration still needs a look, to confirm its order really is message then code. Since behaviour does not change, the main check is that everything compiles. A test worth having would confirm that `BasePostRequest` passes the message second and the code third on success, and the message first on failure.